Converting loaded Java values into OTX values fails in two cases. An empty ArrayList throws when it is turned into an OtxList, and integer numbers are handled inconsistently: Long values get no data type, and Integer values get no value. Empty lists should produce an empty list, and both Integer and Long should map to OTX integers, so that loading data of either numeric width works.

Right now, when the ArrayList branch in LoaderUtil builds its OtxList, it takes the element type from val.get(0). That throws on an empty list before the loop even starts. The two helpers also disagree with each other. getSimpleOtxDataType recognises only Integer as OtxInteger, and getSimpleOtxValue recognises only Long. So a list of Longs gets its element type from whatever getSimpleOtxDataType returns for an unrecognised object, probably null, while a list of Integers gets a data type but elements that are probably null. Which numeric type shows up probably depends on the parser that produced the data, so both have to be accepted.

For the empty list I pass null to getSimpleOtxDataType. Its null guard already exists and yields a null data type. I'd rather do that than skip list creation, because the caller still gets an OtxList back. Whether OtxList accepts a null element type needs a look. In getSimpleOtxValue I accept both types and go through Number.longValue(), which avoids a second cast path. Tests should cover an empty list, lists of Integers and of Longs, and single Integer and Long values all producing OtxInteger with the right numeric value.